The user-info submit callback still calls the activity by its older method names for building the report (approver) rows and for applying a picked option. Those no longer match the activity's current API, which is being renamed project-wide. The callback should use the current names, so submitting user info still fills the reports and preselects the first sign-in reason.

On success, SubmitUserInfoCallback copies getOuttingCategoryForms and getApproveStaffForms from the response into the activity. It then calls activity.refreshViews() to build the report rows. If outingCategories is non-null, it calls activity.setOption(OptionType.SIGNINREASON, ...) with a SelectBean made from the first category's name and id, marked selected. The activity's methods are being renamed to addReportItems and onItemSelected, alongside other renames such as the date-dialog setters and the AppUtil validators. So the callback has to follow the new names. It also should not keep local wrappers under the old names. I also need to update the comment that says the report-building step must not depend on selectList, because it names the method.

Behaviour stays the same: the same data, the same OptionType, and the same SelectBean arguments. Other callers of the two methods probably need the same update, and I still need to check for them. The existing get(0) on a non-null but empty list is something this rename does not address.

A test should pin down that a successful response adds the report items. It should also check that SIGNINREASON is selected with the first category's name and id string and the selected flag set to true.